When a background service job reports progress, a handler that declares a concrete progress type, such as a `DataCallbackHandler` with `Integer` progress, never receives the update. The call fails on the main thread instead. Progress should arrive as a typed value so screens like the portal home page download can show it.

Today `execute` forwards each progress value by calling `handler.onProgressUpdate(value)` on the main thread. That method takes generic varargs, so the compiler wraps the single value in an array of P's erasure, which is probably `Object[]`. A handler subclass that overrides `onProgressUpdate(Integer... values)` goes through a bridge method that casts the argument to `Integer[]`. The cast fails with a ClassCastException, so the handler gets nothing. An unchecked cast at the call site would not help, because the array's runtime type stays `Object[]`. Only an array actually created with the right component type satisfies the bridge. Since P is erased, the only runtime type available is the value's own class.

So I will build a one-element array with `java.lang.reflect.Array.newInstance(value.getClass(), 1)`. If the value's class is a subclass or implementation of the handler's declared type, the array is still assignable, so that case works. A null progress value would throw on `getClass()`, so that case still needs a look. A test should drive a real job, such as `loadHomePage`, with an `Integer` progress handler and check that updates arrive and that the last one is 100.